StackedMobileIconViewModelKairosFactory still refers to the switching provider through a nested path under DaggerPixelWatchGlobalRootComponent. The sibling factories now name the component types by their dollar-separated class names. This factory should resolve to the same switching provider they use, so the component builds consistently.

Today the factory imports PixelWatchSysUIComponentImpl as a nested member of DaggerPixelWatchGlobalRootComponent and types its constructor parameter as PixelWatchSysUIComponentImpl.SwitchingProvider. The other factories are moving away from that dotted nesting. They now name their parameter type as the single backticked class `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`, and several SwitchingProviderN classes are being renamed to the matching dollar form. So the nested path this factory relies on probably no longer resolves, and the factory has to point at the dollar-named declarations too.

I'll drop the import, since it names the old nesting. Those classes probably sit in the same package, so no replacement import is needed. I'll type the parameter as `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`.SwitchingProvider. That form differs from the siblings' single combined name. I still need to check that this class really declares a nested SwitchingProvider, and that it is the same provider the siblings receive. The create() body stays as is. A test should pin down that the module compiles and that create() still returns a StackedMobileIconViewModelKairos built through the injected provider.